The nearby-stores test in the contract-stores flow does not really prove that stores are sorted by distance. The nearer store is also created first, so creation order alone puts it on top. The location fix is also fed before the picker opens, so the test never checks that a fix arriving while the list is open reorders it. The test should fail unless distance from the phone's fix decides the order, and then attach the remaining store by name.

Today storesAreAttachedNearbyOrByNameAndSwipedAway creates 王府井店 at 39.910/116.410, then 东四店 at 39.950/116.450. It feeds a fix at 39.900/116.400 and opens SelectVendorActivity. It then expects 王府井店 in row 0. That store is both the nearer one and the first created, so an unsorted list or one ordered by insertion would pass just as well. The comment even claims that only the distance puts it on top. Feeding the fix before the screen exists also leaves the real path untested: the picker opens without a fix and has to reload when one arrives.

I want to keep the two shops as they are and move the fix to 39.960/116.460, which is nearer 东四店, the store created last. Only a distance sort can then put it first. I grant ACCESS_FINE_LOCATION on the app's shadow before clicking btn_selectvender, because the screen probably asks for updates only with that permission. I feed the fix after the list opens. The wait should cover both conditions in one predicate: two rows, and 东四店 in row 0. Asserting row 0 once right after the count would race the reload. Since 东四店 is now the one picked nearby, attachByName has to search "王府井" so the second store is still a different one. The counts of two attached stores and two supplier rows stay as they are.